The shared base for our Epoxy list screens has fallen out of step with the reworked top-bar helpers and lifecycle-event interfaces that the other screens have already moved to. It still uses the old top-bar call shape and status-bar config access. It still exposes lifecycle events through the old getter. Its per-item hook also still takes the Epoxy controller as a plain parameter. As a result the list screens no longer build. Please bring this base class in line with the new conventions so every list screen builds and behaves as before, with the same toolbar, item rendering and lifecycle events.

Right now `setupToolbar` calls `configTopBar(currentActivity, topBar, StatusbarConfig.getNoOverrides(), ...)`. The other screens now call `configTopBar` with the activity as receiver and use `StatusbarConfig.NoOverrides`, so I switch to `currentActivity.configTopBar(...)` and pass `NoOverrides`. The smart cast to `AppCompatActivity` inside the `if` should let the receiver call resolve. The "CenteredTopBar not found" throw and the rest of the builder chain stay as they are.

The lifecycle side is similar. The fragment overrides `getLifecycleEvents(): Observable<ViewLifecycleEvent>`, but `ILifeCycleEventsEmitter` now declares a `lifecycleEvents` property typed as `Subject`, narrowing the `Observable` from `ILifeCycleEventsSource`. I override it as `Subject<ViewLifecycleEvent>` with a getter that forwards to `lifeCycleEventsEmitter.lifecycleEvents`. A getter, not a stored field, so there is exactly one subject, owned by the delegate. That needs the `Subject` import. The `Observable` import may now be unused and needs a check. The emitter interface also gains a `LifecycleOwner.bindLifecycleEventsEmitter()` member. It is unclear whether this fragment or the delegate now has to supply it, so the delegation still needs a look.

For items, I turn `createItemView` into an abstract member extension on `EpoxyController`, following the receiver style now used elsewhere. Inside `recyclerView.withModels` the lambda's receiver is the controller, so `createItemView(itemIndex, it)` resolves implicitly and `this` no longer has to be passed. The index still counts up from zero per item. Every subclass override has to change to the `EpoxyController.` receiver form. Those screens need updating alongside this class.

A test should pin down three things. Items render in order with matching indexes. Lifecycle events emitted by the delegate show up on the fragment's `lifecycleEvents`. The top bar is configured with no status-bar overrides.